VisaAdapter's constructor calls its Context parameter `mainActivity`, which suggests only MainActivity can pass it in. The row click listener also works around the field with a local copy and repeated `VisaAdapter.this.context` references. I want clearer names and a simpler listener that behaves exactly as it does now, in step with the naming cleanup happening in the other adapters and activities.

The constructor takes `Context mainActivity` and stores it in the `context` field. Any Context works there, so the parameter name misleads readers. In onBindViewHolder, the cardPhoto click lambda declares a local `Context context = VisaAdapter.this.context`. It never uses that local, because the startActivity call spells out `VisaAdapter.this.context` twice. The local shadows the field for nothing and adds noise. I rename the parameter to `context`, which means the assignment becomes `this.context = context`. I drop the local and call `context.startActivity(new Intent(context, PhotoOption.class))` directly. Inside the lambda, with no shadowing local, `context` resolves to the enclosing adapter's field, so the target object is the same as before.

Nothing else moves. setVisaDetail still runs with the bound `position` before setComeFlag(2) and before PhotoOption starts. The surrounding try/catch still swallows exceptions. Callers pass arguments by position, so they need no edits. The behaviour a test should pin down is unchanged: tapping cardPhoto stores the tapped VisaDetail, sets the come flag to 2, and launches PhotoOption from the adapter's context.